The save/load test only checks the player's position and money, so it would not catch inventory missing from a save. It also never proves that a load restores the saved snapshot rather than keeping whatever the live state is. The test should cover both.

Right now SaveTest gives the player 123 of stat 8, saves, and checks that the date record holds a colon and that the "record" store is larger than four bytes. Later it loads and compares X, money and the BattleScreen actor count. Because nothing changes between the save and the load, a load that did nothing could still pass the money check. Items are not checked at all, so losing the inventory on save would go unnoticed.

I'll give the player five of item 12 before saving. After the save asserts, I'll change money again and add nine more of item 12, so the live state differs from the save. After loading, the existing money assertion then really tests restoration. A new check that DataLoader.getItemCount(12) equals 5 pins the inventory to the saved count, not 14. I still need to confirm that getItemCount reads the current player's inventory.